When editing an existing entry, saving fails with "Out of stock" whenever the entered quantity is above the stock level on hand. This happens even when the quantity was kept the same or lowered. Only a raised quantity that exceeds stock should be refused. Unchanged or reduced edits should save normally.

In onClick, the code reads the quantity from the displayquantity field (edt4) and compares it against outer.fragment.a2, the stock level loaded earlier. If a2 is smaller, it shows the "Out of stock" toast and returns before anything is written. The check ignores what the quantity was before the edit. So an entry whose quantity already exceeds current stock can never be saved again at a quantity above current stock, even when the user lowers the quantity or leaves it alone. That is wrong, because a lower or equal quantity does not ask for more stock than the entry already holds.

The fix is to add a condition: block only when the new quantity is greater than previousQuantity and also exceeds a2. I am keeping the existing comparison rather than replacing it, so raised quantities are still checked against a2 as before. I need to confirm that previousQuantity always holds a parseable number at this point, because Float.parseFloat would throw on an empty or non-numeric value. The comment should now say "a raised quantity". Tests should cover three cases: an equal or lowered quantity above a2 saves; a raised quantity above a2 shows the toast and leaves the database unchanged; a raised quantity within a2 saves.